The adapters inflate their row layouts through a ViewUtils.inflate helper. That helper lives in several different packages (helpers, util, views) and takes an odd string argument, "parent". We want every adapter, CommentrayAdapter included, to use Android's standard inflation directly, so they stop depending on these scattered helpers.

Right now CommentrayAdapter.onCreateViewHolder calls ViewUtils.inflate(parent, "parent", R.layout.row_commentray, parent, false) from helpers.ViewUtils. It is unclear what the extra "parent" string is for. It looks like a name label for a null check on the parent. The other adapters make the same call, some through helpers.ViewUtils and some through ViewUtils classes in other packages. So the same idea is spread across three homes, and every adapter is tied to one of them. I could merge them into one shared helper, but the framework already does this in one line. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps attachToRoot false, which RecyclerView needs, and it still passes parent so the layout params are resolved.

In this file I add the android.view.LayoutInflater import and drop helpers.ViewUtils, then do the same in TeamFormAdapter, BallRunAdapter, the fixture, point, and scored adapters, and the rest. Once nothing uses the ViewUtils classes, it is probably worth checking whether they can be deleted. One thing may change: if the helper threw an explicit error for a null parent, a null parent would now fail differently. RecyclerView never passes null, though. A test should check that each ViewHolder's itemView comes from the right layout and has no parent yet.